The crypto transfer confirm screen shows fee and exchange-rate rows, and tapping either one should open a sheet that explains it. No test covers this. The only confirm-screen test checks that tapping the confirm button sends the order and debits the balance, so a regression in the fee or rate rows would go unnoticed. I want a test that drives a transfer to the confirm screen, taps the fee row and then the exchange-rate row, and checks that each opens the matching info sheet with the right heading ("About the fee" and "About the exchange rate").

Right now the activity test reaches the confirm screen only inside `aCryptoTransferToAContactIsConfirmedAndPaidFromTheBalance`. That test calls `toAmount()`, types "100" into the EditText inside the note input, waits until `send_button` is enabled, clicks it, and then waits for `ZalneLorConfirmFragment` to be the current screen with its view attached. All of that is inline. The test then clicks the confirm button text and checks the order the server received, the balance, and the return to the dashboard. Nothing exercises the rows of the confirm table.

A second test needs the same path to the confirm screen, so I'll move that preamble into a private `toConfirm()` helper that returns the activity together with the confirm fragment. Copying the six lines would let the two tests drift apart. The existing test then starts with `val (activity, confirm) = toConfirm()`, and the rest of it stays as it is. I'll also add a small `View.texts()` extension. It casts to ViewGroup and collects the text of every descendant TextView, so rows and sheets can be matched by what they display. I'm leaving the existing test's inline descendant walk alone because it also filters on `isShown`.

For the new test, I find each row by its label string, `fragment_crypto_transfer_confirm_fee_title` and `fragment_crypto_transfer_detail_table_transfer_exchange_rate_title`. Then I take the first `BnextListItem` whose texts include that label and click the list item itself, because the item, not its inner TextView, is what probably carries the click listener. Finding the row by visible label ties the test to what a user sees and not to view ids, which I'd otherwise have to look up per row. I first wait until the label appears, since the table may fill in only after the quote arrives.

For the assertion, I wait until `confirm.childFragmentManager.fragments` holds an instance of the expected sheet class (`ZalneLorPriceInfoFragment` or `ZalneLorExchangeRateInfoFragment`, both of type `ZalneLorInfoSheet`) whose view shows the expected title. Checking the class and the title together catches two failures: a row opening the wrong sheet, and a sheet opening with the wrong content. Both depend on the sheets being added to the confirm fragment's child manager, which still needs a check against how the confirm fragment actually shows them. The local `tap` helper keeps the two checks symmetric.

One edge case is screen height. On the default Robolectric screen, lower rows of the confirm table might be off screen or not laid out, and then the click might not register. I'll annotate the new test with `@Config(qualifiers = "h1000dp")` so every row is on screen, which means importing `org.robolectric.annotation.Config`. The new test also taps the fee row and then the rate row while the first sheet may still be open. The assertion for the second row only looks for a matching instance among the child fragments, so a sheet that is still showing should not break it. Still, I should confirm the second click reaches the row and isn't swallowed by the sheet covering it.

The test should pin down three things: each of the two rows opens its own sheet type, each sheet shows its expected heading, and the existing transfer test still passes unchanged through the shared helper. The new imports are View, ViewGroup, TextView, BnextListItem, the info sheet classes and Config. No production code should need to change for this.